The image pager adapter calls its promise and lazy-loader APIs by unclear single-letter or outdated method names that don't match what those classes use elsewhere. It should use the real names, so the first image load and page-change preloading work as intended.

Right now the adapter chains `a(...)` onto the promise from `imageList.loadImages(context)` and overrides `a(Object arg)` in its `PromiseAction`. That callback fills `firstImageIndex..lastImageIndex` from `imageList.images`. In `onPageSelected` it calls `imageList.lazyLoader.preload` with `position - 3` and `position + 3`. Elsewhere the promise code uses `then`/`fail` with a `call` callback, so these names look unclear and probably don't resolve. The loader call needs the same treatment. I believe its method is `moveTo`, but I still need to check it.

I'll rename the calls in place and not add aliases on `Promise` or the loader. A second naming scheme would just hide the mismatch. The comment that says out-of-range values must be tolerated needs to name the new method too. At position 1 the lower request is -2, and near the end `position + 3` goes past the list, so the loader has to clamp both. The forward bound in the loader compares against `imageList.size - 1`, and that fits this. Tests should check that the first callback fills exactly the inclusive range. They should also check that selecting page 1 or the last page doesn't throw and still sends load notifications.